The exchange file import and export need to read a model from an XML file on disk and write one back out, but the XML document class only works with streams and in-memory text. Every caller would have to open files and set up serialization itself. Reading and writing files directly should be supported: UTF-8 output, optionally indented, with failures reported as unchecked exceptions.

Today XmlDocument can parse from an InputStream, and parse returns the document itself. It already uses TransformerFactory, DOMSource and StreamResult to serialize, and dispose drops the document. Nothing takes a File, so the new exchange importer and exporter would each repeat stream handling and transformer setup. I want a file-based read that opens a FileInputStream in try-with-resources, so the stream always closes, and hands it to parse. It should return this so callers can chain. I also want a write that takes a pretty flag. I wrap IOException in UncheckedIOException and TransformerException in IllegalStateException, because the callers are UI actions that log errors rather than declare checked ones. The doc comment promises that non-XML input also surfaces as UncheckedIOException. That only holds if parse reports parse errors as IOException, so I still need to check how it handles SAXException.

For writing, I always set the encoding to UTF-8. For pretty output I turn on INDENT and set the indent-amount property to 2, which the JDK's bundled transformer honours. A test should round-trip a document through a temporary file, check the two-space indentation when pretty is on, and check that a missing file raises UncheckedIOException.